Some of the app's web-service calls, such as the login check and login call behind the account administration screen, go out over plain HTTP, so their contents are readable by anyone on the network. Every request the app makes to its servers should use HTTPS. The job tests should also fail whenever a screen sends a request in clear text, so that a new or reverted plain address is caught straight away. A WSDL namespace string is only an identifier, not a request, and must not trip that check.

JobTestCase installs a default ProxySelector that sends every URI through the StubServer as an HTTP proxy. Its only extra job today is to record requests made on the main looper from the app's gui classes, and after each test it asserts that list is empty. The app's own code decides the scheme. The account administration screen passes plain http addresses to HttpIsAlive and to HandlerService, so those calls go out unencrypted. I switch those addresses to https. The "http://namespace.example" argument is a SOAP namespace and is never fetched, so it stays as it is. Other screens probably have the same pattern and still need a look.

A text search for "http://" would hit that namespace and miss addresses built at runtime, so I check at the point of connection instead. The selector already sees every URLConnection, so I have it record any URI whose scheme is exactly "http" in a second synchronized list. The teardown then asserts that "plain HTTP requests" is "[]", next to the UI-thread check. The selector is also consulted for the stub server's own non-http sockets, and those must get NO_PROXY rather than being routed into the proxy, so anything whose scheme does not start with "http" returns early. "https" passes the prefix test, keeps going through the proxy, and is not recorded.

Once the app talks HTTPS, HttpsURLConnection has to accept the stub's certificate. So in startServer I set the default SSL socket factory from a client context the StubServer provides, and that context has to trust the stub's certificate. The stub also has to tunnel or end those connections, which still needs checking. The tests should show that the login flow completes over https and that any http request fails the test.